When an activity is finishing, closing the loading dialog (or the location loading dialog) currently does nothing. The static loading-dialog slot keeps pointing at the old dialog. That leaks the finishing activity's dialog and can confuse later show/close calls. The slot should be released in that case, still without dismissing the dialog.

Today, closeLoadingDialog and closeLocationLoadingDialog both check findActivity(context).isFinishing() and return early. The comment says it outright: nothing is posted and the slot is not cleared. So the static loadingDialog field still holds a dialog tied to an activity that is going away. That probably keeps the activity reachable. It may also make a later show call think a dialog is already up, but I'd need to check how the show path uses the field. The fix is to still skip dismissing in the finishing case, because dismissing on a finishing window can fail. Instead, I post a runOnUiThread that sets loadingDialog to null. Posting it keeps every write to the field on the UI thread, the same as the normal close path.

Both close methods write the same loadingDialog field, so both get the same change, and I update the comment to match. The existing try block still wraps the call. A test should check that after either close method runs with a finishing activity, loadingDialog is null and dismiss is never called.